Several helper routines in `SReaderApi` are hard to read and review. There is an empty `if (statusCode == 144)` block in the wait loop and a `bufferSize = bufferSize;` self-assignment. Names are misleading or typo'd: a hex builder called `md5str`, `dataBUf`, and scratch arrays named `temp`/`temp1`. Static helpers are sometimes called through the class name. `AudioTrack` is created with a bare `1` for its mode. This dead or confusing code should be tidied so the intent is clear, with no change in behaviour: the same hex strings, cipher results and audio track configuration.

This is a readability pass, and the constraint is that every output stays byte-for-byte identical. Several spots look like leftovers. The wait loop checks `statusCode == 144` and does nothing with it. The audio setup computes `bufferSize` and then assigns it to itself. `bytesToHex` builds its result in a `StringBuffer` called `md5str`, even though it only converts bytes to uppercase hex. Readers might think a digest is involved. I want each of these to say what it actually does.

The dead code goes first. The empty `if` after the timeout check has no body, so dropping it cannot affect control flow. The surrounding `catch (Exception e)` still swallows the `TimeoutException` exactly as before. The `bufferSize = bufferSize;` line is a no-op. The clamp above it, `(bufferSize>minBufferSize/2) ? bufferSize : minBufferSize/2`, stays, and so does `bufferSize << 1` in the `AudioTrack` constructor. For the last constructor argument I'll use `AudioTrack.MODE_STREAM` in place of the literal `1`. That constant has the value 1, so the track is configured the same way, and the streaming intent is stated rather than implied.

Next come the renames. `md5str` becomes `hexStr`. The zero-padding for values below 16 and the `toUpperCase()` call are untouched. In the working-key routine, `dataBUf` is a plain capitalisation typo and becomes `dataBuf`. `temp1` there holds the result of `encryptTripleDes`, so I'll call it `encrypted`. Its null check and its use in the first `System.arraycopy` into `key3` follow the rename. None of the XOR indexing or the copy offsets change. In the DES decryption path, the intermediate `cParam` is only returned, so I can return the `bytesToHex(...)` expression directly.

`TriDesDecryption` needs the most care. Today `temp` holds the decoded key and `buf` aliases the same array. When the length is 16, a new 24-byte `temp1` is filled from `temp` and assigned to `buf`. I'll decode straight into `buf` and name the 24-byte scratch array `temp`. The copies read from `buf` before it is reassigned. At that moment `buf` is still the original 16-byte array, so the source data is identical. The first 16 bytes go to offset 0, and the first 8 bytes are repeated at offset 16. The 24-byte case never enters the branch, so it is unaffected.

I'll also drop the `SReaderApi.` qualifier on the `bytesToHex` and `hexToBytes` calls inside the class. `bytesToHex` is `private static` and these call sites are within the same class, so the unqualified calls resolve to the same methods. All renamed names are locals or a private helper, so no callers elsewhere should need changes. A quick search is still worthwhile, in case something reflects on these names, though that seems unlikely.

Since nothing observable should move, tests should pin down current outputs before and after. `bytesToHex` needs a vector that includes bytes below 0x10 and negative bytes, to check the padding and the +256 adjustment. The encrypt and decrypt helpers need known inputs compared against previously recorded outputs. `TriDesDecryption` needs both a 16-byte and a 24-byte key, and should give the same plaintext when the 16-byte key is expanded by hand to 24 bytes. For audio, a test could check that the created `AudioTrack` reports streaming mode and the expected buffer sizing.